The media source type checks (long picture, GIF, GIF-as-MP4, video) are being exposed as read-only properties rather than methods. MediaCardView still calls them as functions and no longer compiles. Update its type-icon logic to read the properties, with the same icon choices and precedence.

MediaCardView picks the overlay for a media card in a when block. It calls isLongPic() first, then isGif() or isGifMp4(), then isVideo(). It shows either the long-image icon, the GIF icon, or the video mask plus play icon with the type icon hidden. The source type now exposes these checks as Kotlin properties, probably vals computed from the source data, so the call syntax breaks. The fix is to read source.isLongPic, isGif, isGifMp4 and isVideo as properties and leave everything else alone.

The comment says long pictures are tested before GIF and video so that a source matching several types gets the long-image icon. That order must stay unchanged, and the branch bodies stay untouched. Other callers of these checks elsewhere probably need the same edit and still need a look. A test should check that a source that is both long and GIF shows ic_long_image, and that a plain video shows the play icon and mask.